Our modifier elements that extend BaseHandler declare createState and verify in terms of ModifierNode3, a project-local type, instead of the standard Compose Modifier.Node. The element and node classes should use Compose's own node type, so they line up with the Compose API and stay consistent everywhere.

Right now LambdaNodeElement creates a LambdaNode, sets its block, and returns it typed as ModifierNode3. Its verify also takes a ModifierNode3, casts it to LambdaNode and swaps in the current block. Sibling elements such as ItemKey, ShapeElement2, OwnerNodeElement, LayoutIdElement and ProducerElement do the same, and ProducerElement and LayoutIdElement use the extension form ModifierNode3.verify(). I want these signatures to use androidx.compose.ui.Modifier.Node. That means importing Modifier and changing only the parameter and return types. Bodies, casts, equals and hashCode stay as they are.

This is probably driven by BaseHandler's abstract signatures moving to Modifier.Node. Each override has to change in step with that or it will not compile, which is why the edit spans many files. It still needs checking that LambdaNode and the other node classes really extend Modifier.Node, or the casts won't line up. A test should confirm that creating a node and then calling verify on it still replaces the block without building a new node.